The field and constructor parameter names in StoryVisitorFactory do not match what they hold. The Logger provider is called `settings`, the ThumbnailSizeCalculator provider is called `thumbnailLoader`, the StoryCapabilities provider is called `featureFlags`, and so on. Anyone reading `get()` has to check each type to see which dependency goes into which StoryVisitor argument. That makes mis-wiring easy to miss in review. Each misnamed provider should be named after the type it supplies, and the comment in `get()` should follow. Behaviour must not change: same arguments, same order, and still resolved lazily.

Right now StoryVisitorFactory stores eleven providers and only resolves them in `get()`, where it builds a StoryVisitor with every provider's value in constructor order. Several of the names say nothing true about their types. `settings` is a `Provider<Logger>`. `thumbnailLoader` supplies a ThumbnailSizeCalculator. `descriptionConverter` supplies a StoryNameHelper. `flashbackItemFinder` is a FlashbackStore, `itemBinder` is a DescriptionImageLoader, `itemFinder` is a MediaSelector, and `featureFlags` is StoryCapabilities. The comment in `get()` even has to explain that `thumbnailLoader` sits in the ThumbnailSizeCalculator position. That is a sign the name itself is the problem.

The cause is just naming. The wiring is correct as written. But the long single-line `new StoryVisitor(...)` call can only be checked against the constructor by cross-referencing declared types. If two same-looking names were ever swapped, it would pass review. Naming each provider after its type, with a `Provider` suffix, makes every argument readable on its own. For example, `loggerProvider.get()` clearly belongs in the Logger slot.

I'm choosing the type-derived `xxxProvider` form because the sibling factories are being brought to the same convention. DetailsFactory renames its `settings` to `loggerProvider` and its `thumbnailLoader` to `thumbnailSizeCalculatorProvider`. AlbumCreatorFactory moves to names like `storyCapabilitiesProvider` and `storyNameHelperProvider`. Matching those keeps the factories consistent. One alternative is to only reword the comment, but that leaves the misleading names in place. Another is to reorder or restructure the StoryVisitor constructor, which would change behaviour and reach into other code for no gain.

I'm leaving `context`, `dateFormatter`, `imageLoader` and `fileContentMapper` as they are. Their names already describe their types: Context, FlashbackDateFormatter, ImageLoader and FileContentMapper. Adding a suffix to them would widen the change without making anything clearer. The result mixes suffixed and bare names, which is a small inconsistency I can accept for now.

The main edge case is argument order. Parameter names in Java don't affect positional callers, so whatever code constructs this factory should keep working unchanged, though I'll still grep for reflective or generated references to be sure. Inside `get()` I have to keep exactly the same sequence: context, logger, thumbnail size calculator, story name helper, flashback store, date formatter, description image loader, media selector, image loader, file content mapper, capabilities. Every renamed field also needs its constructor assignment updated to the matching parameter, so nothing is left pointing at an old name. The compiler will catch a leftover reference, but it won't catch two swapped same-typed assignments. None of these providers share a type, so that risk is low here. I'll also update the comment in `get()` to use `thumbnailSizeCalculatorProvider`, while keeping its note that the constructor reads the thumbnail size immediately.

A test should pin down that the behaviour is unchanged. It should build the factory with distinct fake providers, call `get()`, and check two things. First, that each provider is invoked exactly once at that point and not during construction, which keeps the "nothing is resolved until get()" contract. Second, that the resulting StoryVisitor received each value in its intended constructor slot, for example that the ThumbnailSizeCalculator it reads from is the one supplied.